Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, which runs the looper for a number of milliseconds. Some of them also repeat the same steps for building and showing the activity the app has just started. Every copy is another place to fix if the idling or activity-launch approach changes, and the copies already drift apart in small ways. The wanted outcome is that these tests share one way to let time pass and one way to open a just-started activity. Test behaviour stays as it is.

In this playback test, a private static idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The class calls it everywhere. It uses idle(0) after binding and after each queue command, idle(1000) to check that a paused position holds, idle(59000) and idle(2000) around the one-minute sleep timer, and idle(61000) for the cancelled timer. finishSong() idles for the rest of the track plus 100 ms. AppStartTest, LyricsTest and SideScreensTest each declare the same helper, and this class's own copy is why it has to import Looper and Duration.

This is plain duplication, not a bug. The tests already lean on DeviceHost for copySongs, installMediaStore, startPlaybackService and startApp. Idling is the same kind of shared device plumbing, so it belongs there as a static idleFor(long). Tests can pull it in with a static import so call sites read almost as before. I considered a common base test class. It would force a single inheritance chain onto classes that today only share RobolectricTestRunner and a few static helpers, so a static utility fits the existing pattern better.

Here the job is mechanical. I add the static import of DeviceHost.idleFor and delete the private idle method along with the now-unused Looper and Duration imports. Then I rename every idle(...) call to idleFor(...) with the same argument. The arguments must stay exactly as they are. The 59000/2000 split brackets the 60-second sleep timer, and the 61000 covers the disabled-timer case. finishSong's duration-minus-position-plus-100 calculation also stays untouched. The shared idleFor must keep the same semantics: advance the paused main looper by the given duration, and with 0 just run what is due now.

The other test classes need the same treatment. There is also a second duplicated piece. AppStartTest, LyricsTest and SideScreensTest each fetch the next started activity from a shadow and build it with Robolectric.buildActivity(...).setup(). SideScreensTest's started() also asserts the component class name. I'll fold that into a shared DeviceHost.opened(Class) that keeps the class-name check, so a wrong launch still fails loudly. Its signature may throw a checked exception, in which case the callers openNowPlaying, openPlayer and tickSetting need throws Exception. This class doesn't open activities, so only idleFor matters here.

One edge case needs a look. LyricsTest read the intent from shadowOf(main.get()) rather than from the application shadow. I should confirm the shared helper finds the intent the same way for activity-started launches before relying on it. In tickSetting the explicit idle(0) after building the settings activity goes away. That only holds if opened() itself leaves the main looper idle, so I'll either make it do that or keep an idleFor(0) at the call site.

No new tests are needed. The existing suites are the check: localQueuePlaysAndSkips, playModes, the sleep-timer assertions and playedSongsShowInMostPlayed must pass unchanged. The sleep-timer pair is the most timing-sensitive, so passing there shows idleFor advances the clock by the requested milliseconds to within the two-second gap around the timer.